The automated-testing results panel is out of step with the rest of the UI code. Its annotation listing the components bound from the layout file uses a different name from the one the other dialogs and menus are being unified on. The panel also considers every query from the queries tab, including blank ones, when it fills the query list and runs queries. Before query runs it resets the verifier's session, not the state the verifier actually tracks. The panel should match the unified convention, skip empty queries, and reset the right verifier state.

Today the panel declares its layout-bound components ("queryCombo", "depthText", "edgeCombo" and the rest) under @BoundFields. Across the UI the same idea appears under many names: BoundComponents, XmlBoundFields, ComponentNames, FieldNames, InjectedFields, PopupItems and ComponentBindings. I am moving all of them to @TypeAliases(names = {...}), so this class follows. The comment before the SwixmlEngine load mentions the annotation by name, so I update it too. Otherwise it would point readers at something that no longer exists. The loader probably reads the annotation to decide which fields to bind, so the name list must stay exactly as it is. Every combo used after the load depends on that binding.

The panel pulls queries from context.queriesTab.getQueries() in two places. One fills the list with "E<>" formulas. The other collects the queries to run when queryCombo's first entry is selected. Blank queries from the editor have no useful formula, and getFormula() on them may return nothing sensible, so both places should use the tab's non-empty query accessor. Using it in both keeps the listed queries and the run queries consistent. Before the loop over queryItems, the reset should target the verifier's variableTracker, not verifier.session. I need to check that nothing else in this class still relies on the session being cleared there. A test should check that empty queries are neither listed nor run, and that the tracker is reset once before the runs.